The tiny intraday chart loader is hard to read and maintain because it drives the offscreen header chart, its controller, its size object and the chart data through single-letter calls. Nobody can tell at a glance which call measures width versus height, which one attaches the controller, or which one releases the overlay after rendering. The loader also needs to keep up with the renamed index CID lookup. The wanted outcome is that the loader speaks in the descriptive names those types now expose, with exactly the same rendering and CID behaviour as today.

Today the loader builds an offscreen SymbolDetailsHeaderChart and drives it through calls whose purpose I can only infer from where they appear. In startChartRender, tmpChart.j() runs right before the async bitmap render, so it invalidates the charts. After the rendered bitmap is queued for caching and handed to setChartFromBitmap, tmpChart.i() runs, so it detaches from the overlay. During setup, tmpChart.a(tmpChart.getLayer()) lays out the sublayers, tmpChart.f(chartController) attaches the controller, and chartController.p(...) registers the AbstractChartListener that later removes the chart from activeCharts. In the prices-loaded path, chart.getChartData().b() yields the selected Symbol.

The chart, controller, size and chart-data types now offer readable names for these operations, and the index registry offers get in place of getCid. So the problem is naming, not logic. I want each call site to say what it does, and I want the loader to build against those types. I will map each call to its named counterpart: detachOverlayObserver, invalidateCharts, layoutSublayers, attachController, addListener and getSelectedSymbol. I will not reorder anything, because the order carries meaning. The chart must be measured and laid out before the render, or the bitmap size is zero and Bitmap.createBitmap throws, as the comment already warns. The overlay detach must come after setChartFromBitmap has used the overlay.

The size accessors need the most care. The current code passes getSize().c() as the width measure spec, getSize().b() as the height, and calls layout(0, 0, c, b). That means c is the width and b is the height, so c becomes getWidth and b becomes getHeight. If I swap them, a non-square tiny chart would quietly render at the wrong aspect ratio with no exception. That makes this the spot to check twice. The (int) casts stay as they are.

I could instead leave the single-letter calls and add comments, or wrap them in private helpers inside the loader. That keeps the unclear names alive next to readable ones and doubles the surface to maintain. Using the names the types now provide is the smaller and clearer step. I will leave getChartLayers().x() and forceLayout() untouched. Their meaning is still unclear, and I am not changing that area now.

hasCid and the batch download loop both look up the CID through IndexSymbolRegistry. Both move from getCid to get. The null-or-empty check in hasCid stays exactly as it is, so an index with no registered CID still reports false. In the download loop, index symbols still go into cidSymbols with a comma-joined CID string, and everything else still falls through to downloadYahooChart. I should probably confirm that get on the registry returns the same value and the same null behaviour that getCid did. The loop appends whatever it returns without a null check, so a change there would leak a literal "null" into the request.

A test should pin down the behaviour that naming mistakes could break. Rendering a symbol with a non-square chart rect should produce a bitmap whose width and height match the rect's, not swapped ones, and no zero-size exception should occur. onPricesLoaded should still resolve the symbol from the chart data and take the empty-price-bars branch when there are no bars. hasCid should return true for an index with a registered CID and false for one without. A queued batch of index symbols should produce the expected comma-separated CID list.